Saving a value into the simulated keychain loses every other key already in the store file, whether it was saved earlier in the same run or in an earlier one. Only the last key written survives. Each save should add or update its own key and keep all the others.

Right now the save path makes sure the file exists, then opens a FileOutputStream on STORE, sets the one key and calls props.store. It never reads the file's current contents first. Since the stream truncates the file, the file ends up holding only what props holds at that moment. That is probably just the new key, because props appears to start empty for each call. The read path does load the file, but it passes a FileInputStream inline and never closes it.

The fix is to load the existing file into props before setting the key and writing. An append-style write would duplicate keys, so loading first is the better choice. The input stream has to be closed before the output stream opens and truncates the same file. A file that createNewFile has just made is empty and loads cleanly. I will also close the stream in the read path. A test should save two different keys one after the other and check that both read back. It should also update an existing key and confirm the new value replaces the old one.